When saving a food entry fails on the server side, the screen shows the error message but the loading spinner keeps spinning over it, so the user is stuck. This happens on each save path in the second food-add step. Also, when the energy unit is kJ, the saved kcal value is wrong: it comes from an earlier value rather than what the user just picked.

In the response handlers for the save requests, each failure branch (where result is not "1") calls CommonFc.noticeAlert with the server's Msg and then returns immediately. The progress dialog stays up because nothing dismisses it on that path. Presumably the success branches close it later through their own flow, but I should check that each success path really reaches a cancel. The direct fix is to call CommonFc.CancelProgress() before the early return in all three failure branches: the first one in the update/insert flow, the one where foodSN is handled, and the one that builds the Bundle. I could restructure the handlers to cancel once at the top, but the success paths may rely on the dialog staying up, so I keep the change local.

Separately, when quan_picker.getUnit() equals the kJ settings string, FoodKcal is filled from UnitEnergy.calcKjToKcalDetail(lastKcal). That is a stale value, not the picker's current kJ input. I'll pass quan_picker.getCurrent() instead and fix the comment to match. A test should send a kJ value and check that the stored kcal is that value converted. It should also force a non-"1" result and check that the progress dialog is dismissed and the alert is shown.